Callback and listener classes cast the result of getBinding() to the concrete view-binding type every time they touch a view, for example in the seek-bar listener for the HJ audio screen. This clutters the code, spreads binding type names through unrelated classes, and hides errors until runtime. Callers should reach the binding fields directly.

In HjAudioSeekListener, onProgressChanged casts activity.getBinding() to ActivityAudioHjBinding before it sets the viewVoiceA or viewVoiceV label. The cast is needed only because getBinding() probably returns a generic or base binding type, not the activity's own binding. The activity field is already typed as HjAudioActivity. So the cleaner fix is to have each activity expose its concrete binding type through getBinding(), probably through the base activity's type parameter, which still needs a look. Then every call site drops its cast and its databinding import. The other route would keep the casts and tuck them into a local helper, but that leaves the wrong static type in place. The same cleanup runs through the adjust, audition, login and third-party callbacks.

Behaviour stays the same. Label text is still "NR：" or "NF：" plus progress minus Integer.parseInt(offset), and aGain and vGain get the same values, negative ones included. I need to confirm that each activity's getBinding() really returns the expected type, since a mismatch now fails at compile time, not at runtime. A compile check plus a quick test that the seek labels update should be enough.